The password-reset tests, for both the phone and the email reset, type the received code and move on without ever checking the 60-second resend countdown on the code screen. If that one-second tick keeps firing after the countdown runs out, nothing catches it. These flows, like the other code screens, should assert that the countdown actually stops before the user goes on.

The mobile and email reset tests request a code, type the one the fake server last sent, and step to the next screen. Nothing lets the countdown run out, so a leftover tick posted on the activity's handler would go unnoticed. The test runner is gaining a helper, codeCountdownEnds, that lets 61 seconds of app time pass and then returns true only if the screen on top no longer has its tickRunnable pending on its handler. The sign-in, register, account-security and unbind-WeChat tests are getting the same assertion, so the reset flows should follow that pattern.

I place assertTrue(app.codeCountdownEnds()) right after the code is typed and before the next-step tap, while the code screen is still the current activity. The helper looks up the handler and tickRunnable fields by reflection, so both reset activities probably need fields with exactly those names; I still need to check that. The assertion should pin down that the tick stops once the countdown ends, and the tests should still complete the password change afterwards.